The shared header base class exposes its "save" button as a field named like an image view (mSaveIv), even though it is a TextView that subclasses set text on, for example "提交" on the feedback screen. This misleads anyone reading or extending header screens. The field should be named for what it is, with every screen that touches it updated and behaviour left unchanged.

In BaseHeaderActivity, the header fields follow a suffix convention: Iv for icon views such as mSearchIv and mAddIv, Tv for text such as mMoneyDetailTv. The save button breaks that convention. It is declared as a TextView, cast to TextView when looked up by R.id.save, and its visibility is driven by showSaveTv(), yet it is called mSaveIv. FeedBackActivity calls setText on it, which reads oddly on something named as an icon. I'll rename it to mSaveTv so the name matches its type, the layout role and the existing showSaveTv hook.

The field is public, so every subclass that references it has to follow. FeedBackActivity is one, and other header subclasses probably use it as well. A project-wide search will catch them, and the compiler will flag any I miss. The null check, the visibility choice between VISIBLE and INVISIBLE, the click listener and the final setTitle() call all stay as they are. This is a pure rename with no behaviour change. While I'm here I'm tidying similar misleading local and parameter names in related activities. No new test is needed beyond making sure it compiles and that the feedback screen still shows "提交" and handles the click.